On the claim retract screen, where a buyer picks which items to pull back out of a return or exchange request, nothing covers what happens to the confirm button when the "check all" box is toggled. Unticking everything should leave nothing to retract, so the button must turn off. Ticking everything again must turn it back on. Without that coverage, a regression could let someone submit an empty retraction, or leave them stuck with a dead button.

The existing ClaimRetractTest only covers the detail screen's refund total after a partial retraction. Nothing checks how ClaimRetractActivity ties claimRetractCheckAll to the enabled state of claimRetractBottomOk. I want a Robolectric test for that wiring. It uses two delivered items in one return group, so "all" means more than one row, and it posts the claim through ClaimApi.postClaimRequest so the screen loads a real group. I wait until the view holder at adapter position 1 exists so that both rows are bound before I touch anything. One wrinkle is the starting state. Every row begins ticked, but the check-all box itself may show as unticked until it is tapped. So the test first clicks it if it isn't checked, which brings it to a known "all on" state. I'd rather not depend on whichever initial state it happens to show.

From there, one click should uncheck everything and disable the button (assertFalse on isEnabled). A second click should re-check everything and enable it again (assertTrue, which needs a new import). The test pins down both directions, because a bug could easily update the enabled state on only one of them. I'm not asserting the checkbox's own initial display. Whether it should start ticked when every row is ticked is probably worth a separate look, but it isn't what this test is about.